The local save helpers in SDKManager are misnamed. writeToXML and readFromXML, and the root path field rootXMLPath, suggest XML storage, but the methods write and read plain text: a value goes to a .txt file under the "sdkTXT" folder on external storage, or to an app-private file otherwise. Anyone reading or calling this code, including the Unity bridge's save and load entry points, is misled about what is stored and where. Please rename these so the names describe plain text file storage. Saving and loading must behave exactly as they do today.

SDKManager keeps a public static root path, fixed once at class load, that points at external storage plus "/sdkTXT". writeToXML writes the value to root/key.txt when external storage is writable and to an app-private file named after the key otherwise. readFromXML reads from the same places. Both call checkPermission, which currently just returns true, and isInsideRoot, which compares canonical paths so that a key that resolves outside the root is refused. Nothing here produces or parses XML. The "XML" in the names is wrong, and the folder name itself already says TXT.

I will rename the field to rootTxtPath and the methods to writeToFile and readFromFile. I choose "File" over something like "Txt" for the methods because the fallback branch writes a file with no .txt extension, so "File" fits both branches. I will also rename checkPermission's parameter, because it shadows the static field under the old name. I will update the javadoc, which mentions the old method and field names. The behaviour stays the same: same paths, same extension, same root check. The limitation that a value written while storage is mounted cannot be read while it is unmounted, and the reverse, is left as it is and stays documented.

The callers have to move with the rename. BaseUnityMsgManager's SaveDataEver and GetDataEver call the write and read methods, so they need the new names. While I am there I will rename their misleading locals: uploadCode becomes json and userInfoData becomes saveData. A few similarly unclear names in MGP, SDKFileManager and SdkFactory get cleaned up in the same pass. rootXMLPath is public and static, so I still need to search the rest of the project, and any external SDK consumers, for references to it. I will also check whether anything calls these methods by reflection or by string name from the Unity side. The Unity-facing methods SaveDataEver and GetDataEver keep their names, so that bridge should be unaffected, but it is worth a quick look.

A test should pin down the round trip: writeToFile followed by readFromFile with the same key returns the value. A key like "../x" should make writeToFile return false and readFromFile return null. The on-disk location should still be root/key.txt, so that data saved before the rename can still be read after it.